When a product can take over the phone's music, a push view appears on the main screen, but tapping it does nothing. Tapping it should hand the phone's local play queue to the selected product so the music carries on there.

In MainActivity's setup, the settings button gets a click listener and app11Controller.init receives the fragments, but nothing listens on pushToRendererParent. The push view can appear while a product is able to take the phone's music, yet a tap on it has no effect. The renderer fragment already knows which renderer is selected, and probably has a way to push local music to it, so pushLocalMusicToSelectedRenderer is where the tap should go. Any rule about when pushing is allowed should probably stay in the fragment rather than in the activity.

I will wire the listener in onCreate next to the settings listener, before app11Controller.init. The listener uses rendererFragment, so that field must be set before any tap can happen. I still need to check this. I also need to check what the fragment does when no renderer is selected or the local queue is empty, since the view might be tapped just as it hides. A test should tap the push view while a renderer is selected and confirm the fragment is asked to push the local queue.